When a car owner near the technician on the map is tapped, the test only checks that a profile intent with skip target "2003" is fired. It never opens the profile, so a broken or empty profile page for that owner still passes. The test should open the owner's profile and confirm it shows the owner's name, 王女士.

In this map test, tapping the nearby owner is checked only by reading the next started Activity from shadowOf(near). It asserts the component is InformationAty and that the "INFOMATION_SKIP_TARGET_KEY" extra is "2003". That pins down how the screen is launched, not what the user sees. The job is to show the owner's profile, so I'd rather open the InformationAty that the tap starts. Then I wait until its self_info_list has children, since the rows probably fill in after a server call, and assert that TestApp.shown of that list contains "王女士".

An edge case is that this owner may be a server-provided person rather than a registered user. The profile job test gets a matching technician case for that reason. Whether the server and the activity resolve this owner's info still needs a look. The waitFor guards against asserting on an empty list.